When LiveFileCopier hits a write error, it reopens the source and resumes appending to the destination. The reopened source is always live, even if the old stream had already been set non-live. So a copy that was meant to finish at end of file keeps tailing and never returns. A resumed copy should keep the source's non-live state, reach end of file and finish.

In the write-error recovery path, LiveFileCopier closes liveOut and liveIn. It reads the current length of _outFile and creates a new LiveFileInputStream on _inFile, positioned at that length. It publishes the new stream through _lis and reopens _outFile for append. The fresh stream starts with its default live state, so whatever setLive(false) was applied to the old stream is lost. After a finished source has been marked non-live, a recovery makes the copier tail again and hang. The fix is to read liveIn.isLive() before replacing the stream and to call setLive with that value on the new one. Putting the flag back on the replacement seems more direct than having the copier track the flag in a separate field of its own. It also covers a stream that was switched non-live from outside through _lis. A stream that is still live stays live, so the normal tailing behaviour does not change.

For the test, I reuse the finished copy dst as a source and create an input stream already set non-live. I pass an output stream that is already closed, so the first write fails and forces recovery. copy must then return true within a preemptive timeout, so a regression fails the test instead of hanging. The resumed file must match the written bytes exactly.